The recommended-video feed has several problems. Tapping share to a WeChat mini program freezes the UI while the cover image downloads. Each time a video starts, another stay-time timer can be queued on top of the previous ones, and the video id used for analytics may not match the video being played. Downloading a video leaves the file, streams and connection open if reading fails partway. Loading more videos also refreshes the list as if existing rows had changed instead of announcing new rows. All of these should behave correctly.

When a video starts at a given position, the fragment resets videoStayTime to 0 and posts runnable with a one-second delay on getHandler(). Nothing removes a runnable that is already pending. If the user swipes before a tick fires, or the runnable reposts itself, every new video adds one more chain. Stay time would then count faster than real time. I will call removeCallbacks(runnable) before posting so only one chain exists. In the same spot I will set videoId from models.get(position).getYyVideo(), falling back to 0 when the video object is null. The share and analytics code later reads videoId, and it probably held a stale value from an earlier video. The null check matters because getYyVideo() may be empty for some feed items.

The mini-program share is the worst of these. It submits a ShareImageCallable to a thread pool and then calls submit.get() right away in the click handler, so the main thread waits for the whole image download. Moving the callable onto the pool is pointless if the caller blocks on it anyway. I considered a callback-based image loader, but the callable already exists and works. The smallest fix is to make the wait happen on a background thread and then post shareToMiniProgram back through a Handler on the main looper, since ShareUtils starts an activity and should run on the UI thread. When imgUrl is empty there is nothing to wait for, so that branch shares directly. The comment keeps its meaning: if loading fails, the share still goes ahead without a bitmap. The umeng event MobclickConstant.videoShare still fires right after the click, which, when there is a cover image, now comes before the share itself. That seems fine for tracking the tap.

The download method writes the input stream to a FileOutputStream in a loop and closes fos, bis and is only after the loop ends normally. An IOException in the middle skips all three closes, and the connection is never disconnected. I will wrap the loop in try/finally blocks nested so fos.close(), the stream closes and conn.disconnect() each get a turn even if an earlier stage throws, though is.close() is skipped if bis.close() throws. The order is fos first, then bis and is, then conn.disconnect(). I am keeping the copy loop and progress reporting as they are.

On load-more, models.addAll(data) is followed by notifyItemRangeChanged over the new range. Those positions did not exist before, so RecyclerView is told about changes to items it never had. The correct call is notifyItemRangeInserted with the same start, models.size() - data.size(), and the same count.

The share is now asynchronous, so the existing HomeTest check, which reads the next started activity right after tapping "微信好友", would race the background thread. That test needs to wait until peekNextStartedActivity() is non-null before asserting on the com.tencent.mm intent and the videoId=801 path. The path assertion also confirms that videoId matches the video being played. Other tests worth adding: stay time grows by one per second after several quick video switches, and load-more reports insertions rather than changes.